When the story details screen opens for a feed id that has no matching stored story, it should close itself instead of staying open over missing data. A regression test should pin this down so it keeps working.

I am adding a test only; nothing else in the code changes. I don't yet know how SingleStoryDetailsActivity handles a feed id it can't find locally, so that needs a look. Its onCreate probably reads the feed id from the intent and loads the story from the store. I expect a lookup miss to end in finish(), but no test covers that today, so a later refactor could quietly break it. If the activity doesn't behave this way, the fix belongs in the activity, not in the test.

The test logs in a user with uid 202 so any user-dependent setup passes. It then builds the intent with IntentHelper.IntentBuilder and a feed id of "4040", which I never insert. After create() on the Robolectric activity, it asserts isFinishing(). I stop at create() because the decision should happen in onCreate, and I check finishing rather than a crash or a blank screen.